AdvanceSource and similar serializable payroll classes do not compile. Their imports point at packages such as app.runtime, app.payroll2, app.serialization and app.serial, which do not resolve. The serializer should build against the real kotlinx.serialization, Kotlin runtime and domain model types, so payroll data can be encoded and decoded again.

The AdvanceSource serializer imports Intrinsics, DeductionMethod, UnknownFieldException and CompositeDecoder from packages like app.runtime, app.payroll2, app.serialization and app.serial. Those names do not match where the types are defined, so the class fails to build. I'll point them at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and tech.welrelor.staff.domain.model.DeductionMethod. The StringPadder import from app.compose stays as it is.

The other awkward spot is in serialize. The result of encoder.beginStructure(serialDescriptor) is assigned straight to a local of type CompositeEncoder, but the project's CompositeEncoder here is a wrapper whose element methods, such as encodeStringElement, probably differ from what beginStructure returns. Wrapping it with new CompositeEncoder(...) matches what I'm doing in LatestBuild, LicenseState and the StructureEncoder entities, rather than rewriting every element call. I still need to check that the wrapper's constructor accepts that return type. The same import fix applies to the sibling classes. A test should round-trip an AdvanceSource through the serializer, checking that id and label survive, and that an unknown field index raises UnknownFieldException.